In the home activity, the local Intent variables that start the morning and evening notification services have the same names as the service classes they launch. This makes the code confusing to read and risks mixing up the variable and the class. The variables should get distinct, conventional lowerCamelCase names. Behaviour should stay exactly as it is.

In clock_HomeActivity, after the ReBootReceiver component is enabled, the code builds two Intents and passes each to startService. The local variables are called MorningNotifyService and EveningNotifyService, which are the same names as the classes named in the .class arguments. Java still resolves these correctly because `MorningNotifyService.class` is a class literal. But a reader cannot easily tell which identifier is the Intent and which is the Service. Any later edit that refers to the class, such as a static member, within the variable's scope risks resolving to the local instead.

I am renaming the locals to morningService and eveningService and changing only the startService calls that use them. I considered inlining the Intents straight into startService, but keeping named, final locals keeps the shape close to the current code. The service classes and the order of the calls stay the same, so no behaviour changes. No test is needed beyond confirming that both services still start from this block.